When an ID card number can't be parsed during validation, the identity form shows an empty toast. Submission is still blocked, but the user gets no explanation. A malformed number should produce a clear format-error message so the user knows what to fix.

Both ID-check paths in AddIdentityInfoActivity start errInfo as an empty string and then call IdCardVerification.IDCardValidate. If that call throws ParseException, the catch only prints the stack trace, so errInfo stays "". The comparison against "该身份证有效" still fails, which correctly stops submission. The problem is that the toast is passed that empty string, so nothing readable appears. I'll set errInfo to "身份证号码格式错误！" inside each catch. That keeps the blocking behaviour exactly as it is, and the existing toast now has text to show. I prefer this to adding a separate toast in the catch, because that would need its own early return and would duplicate the flow that follows.

The comment above the first call says the message stays empty on ParseException, so it needs updating. AddFrequentRidersActivity and CharteredAddIdentityInfoActivity use the same pattern and get the same message for consistency. A test should feed an input that makes the validator throw ParseException and check two things: the format-error message is what the toast receives, and submission still does not proceed.